In the multi-select dialog, clearing the search field always brings back the letter side bar and selects its first letter. This happens even for list types that are not meant to show that side bar. Only storage_color lists should get it back when the search is emptied. Every other type should keep it hidden.

Right now searchFactory runs on every text edit. It calls selectPresenter.replaceItems with the trimmed search text and the merged ids. Then it shows sb_color and calls setChoose(0) whenever the trimmed text is empty. Any other text hides the bar. The empty-text branch ignores the dialog's type argument. So on types other than "storage_color", clearing the field makes a side bar appear that probably was never shown for that type. I want to gate the empty-text branch on getArguments().getString("type") being "storage_color". I put the constant first in the equals call so a missing type doesn't throw.

The else branch still hides the bar, so non-color lists stay hidden whatever the text is. The comment should also be reworded to match. Whether the initial visibility elsewhere uses the same type check still needs a look. A test should clear the search on a storage_color dialog and expect the bar visible with index 0 chosen. On another type, it should expect the bar to stay hidden.